The two public static caches on SpriteCache are called recoloredPixels and basePixels, yet they hold per-sheet copies of palettes: colour tables indexed by palette entry, not pixel data. The misleading names make the recolouring code and its tests harder to follow, and a reader can easily mistake them for image buffers. Give them names that say they hold palettes, and keep the tests that read them working under the new names.

preparePalette allocates, per sprite id, an array sized to sheet.paletteCount. Into basePixels it copies sheet.palettes[paletteIndex] once, and recoloredPixels holds the working copy that blendPalette writes into. initialize sizes both to 247 sheets, and freePalettes presumably clears them. Nothing in there is a pixel buffer, so the names are simply wrong. The doc comment on preparePalette repeats the old names, and so does the inline comment explaining that recolouring never disturbs the base copy. I'm renaming the fields to basePalettes and recoloredPalettes rather than making them private behind accessors. The tests index them directly, for example recoloredPalettes[5][0][1], and hiding them would be a larger API change than this cleanup needs.

Because the fields are public static, anything outside SpriteCache that refers to them has to follow. That certainly means the test class. Other callers in the project probably exist and still need a search. Behaviour must not change: types, sizes and the length guard on recoloredPalettes[spriteId] stay as they are. The existing tests already pin down the important facts, so they only need updating to the new names. freePalettes should null the base entry. A blend should keep the marker at entry 0, and a blend landing on the marker value should be moved to 0xFFFF00FE. Rendering should use the blended palette.